The interstitial adapter base class and its network adapters use confusing names. The abstract hooks are called show2 and requestAd2. setAppId takes a parameter named unitId even though it receives the config's app id. The base class also goes through a static helper just to read its own config. Because of this, each adapter is harder to read than it should be and it is easy to mix up app ids and unit ids. I want plain, accurate names across the base class and every adapter, with no change in behaviour, so that new network adapters are straightforward to write.

Right now start() saves the ad info and then, on the UI thread, calls setAppId(configOf(InterstitialAdapter.this).appId) followed by requestAd2(adInfo.placementId). Any exception is caught, printed, and reported through notifyFailed(0). Subclasses implement show2, requestAd2, and destroy, and they can override setAppId. The trouble is naming. The "2" suffixes tell the reader nothing. setAppId's parameter is called unitId even though the value is config.appId, and in AppLovin, InMobi, AdColony and Fyber it really is used as an app id. configOf is a public static accessor that start() uses on itself, when the inner Runnable could just read config directly.

I plan to rename show2 to show and requestAd2 to requestAd, rename the setAppId parameter to appId, and delete configOf so that start() reads config.appId. The plain setAppId call works from the anonymous Runnable because it resolves to the outer instance. I'll also import java.lang.reflect.Field and use the short name in the reflection code that finds the current activity. I'm not adding wrapper methods for the old names, because two parallel spellings would keep the confusion around. Since the hooks are abstract, the compiler will point to every subclass that needs updating.

The other changes follow from this. Every adapter needs @Override on show and requestAd. AdColony and Fyber have an appId field, so once the parameter is also called appId their setters must assign this.appId = appId. Otherwise the parameter would just assign itself and the field would stay null. FacebookAdapter should use the inherited logger instead of its own logger3, and its load config calls build_2(), which probably needs to become build() to match the SDK. Comments that mention requestAd2 also need updating. Any callers of show2 or configOf outside these adapters still need checking.

Tests should confirm that start() still calls setAppId with config.appId before requestAd with the placement id. They should also confirm that an exception in either call still ends up in notifyFailed(0), and that AdColony and Fyber hold the config's appId after setAppId.